PersonInfoActivity's click-listener setup contains some needless noise. It imports android.view.View and android.widget.TextView. It also wraps the clickable views in an array and spreads it back into setOnclickNoRepeat. Tidy this up so the code reads plainly, and keep the click behaviour exactly the same.

In initListener, PersonInfoActivity builds an array of the radio buttons and constraint layouts with arrayOf and spreads it into setOnclickNoRepeat with the * operator, passing onClick as a named argument after it. setOnclickNoRepeat probably takes a vararg of views already. If so, the array round-trip does nothing, and I can pass the views directly, followed by the named onClick. I want to keep the call shape and not loop over the views calling it once each, because the helper is built for a batch of views. I'll confirm its signature before I drop the spread. The View and TextView imports look unused here, so I'm removing them.

The when(it) dispatch inside the lambda stays as it is. Every view in the list, rbMan through constraintLayout7, has to stay in the call, in the same order. A test should check that each of those views still triggers its branch, and that a rapid second tap is still ignored.